The feedback screen cannot get past a box that asks for a login. When a login is needed, the screen only refreshes its menu, so no login prompt appears and the pending login wait never finishes. Certificate problems show up as a raw toast with the error text, not in the certificate dialog that other logins use. The check for whether the box allows sending support data should also work without credentials. The feedback flow should prompt for the box login, route certificate problems like everywhere else, and reliably learn whether support data may be sent.

Right now the activity subscribes to two streams on FeedbackViewModel. On loginResults it only calls invalidateOptionsMenu. On errorEvents it shows a Toast with error.toString(). So when awaitLogin suspends, waiting for the user's credentials, nothing on screen lets the user enter them, and the coroutine waits forever. Certificate errors reach the user as an unreadable exception string. Because the toast is not the certificate dialog that BaseLocationActivity offers, the user also cannot accept a changed fingerprint.

For the login, I want the loginResults observer to take the emitted box info and show a login dialog under the tag "feedback_login". I pass it the view model's titleResId and dismissOnError, which the view model now declares as overrides. The observer sits inside the apply block, so the `this` I set as the dialog's actionHandler is the view model. That matters because the view model implements ActionHandler: the dialog calls its login, and a successful login resumes the continuation that awaitLogin holds. Driving the login from the activity's own handler would bypass that continuation. The view model's login now takes rememberPassword and maps an empty username to "dslf-config".

For certificate errors, I do not build a second dialog here. I send the same local broadcast that the other logins probably send: a "certificateError" intent with deviceId set to the error's MAC address, the certificateFingerprint, and certificateTrustTemporarily set from hasMultipleCertificates. I add certificateErrorMessage only when the fingerprint is marked invalid. A fingerprint that has merely changed should then appear as a trust question, not as an error text. BaseLocationActivity's receiver still needs a look to confirm that it reads exactly these extra names.

The support-data check currently calls requestSupportDataState on the client and treats a missing supportData block as disabled. I switch it to DeviceConfigService(boxClient.getCore()).getSupportDataEnable(), which is the X_AVM-DE_GetSupportDataEnable action and needs no login. That fits the credential-less client built here with a null credentials argument. I read isSupportDataEnabled. A missing value should count as disabled, and I still need to check that the response handles that. The FeatureUnavailableException handling stays. Before building the new client, I call evictIdleConnections on the previous one, matching what the view model does for its login client. networkDevice.macA!! still throws when the device has no MAC. The new request type takes the IP first and the MAC second, so the argument order flips relative to the old ClientParams. I also move the insets, WifiConnector, DeviceRepository and FritzBoxClientManager calls to AccessibilityHelper, getInstance, getNetworkDevice and INSTANCE.

The createStateHolder and createVisibilityUtils overrides go away, which presumes FeedbackActionHandler no longer declares them. That interface needs checking, along with boxClient now being a ConnectionManager on the view model.

A test should pin down a few things. A login event shows exactly one dialog, and its handler is the view model. An error event broadcasts the intent with the three extras, and includes the message extra only for an invalid fingerprint. A box that reports support data disabled, or has no such feature, leads to the disabled path. A second check evicts the first client's idle connections before replacing it.